The strength chestplate armor setup wraps every literal in a redundant cast. The durability factor, each slot's reduction value, the enchantability and the toughness all get one, and so do the max stack size calls on each piece. This makes the material definition noisy and hard to read. It also sits badly next to other armor elements that are being tidied the same way. I want those literals written plainly so the code reads cleanly. Every value and behaviour must stay exactly as it is now.

Right now the material is built through EnumHelper.addArmorMaterial with the name "STRENGHTCHESTPLATE" and the texture prefix "strenght_". It passes (int)(30) for durability and an int array of (int)(2), (int)(5), (int)(6), (int)(2). It passes (int)(9) for enchantability, null for the sound, and (float)(0) for toughness. Each of the four pieces then calls func_77625_d((int)(1)). That covers the helmet, the anonymous body subclass with its onArmorTick hook, the legs and the boots. All of these casts are no-ops. Integer literals are already int, so the casts change nothing there. The one that carries meaning is the float toughness, and 0F says that directly. The comments above already spell out durability 30, reductions 2, 5, 6, 2 and toughness 0, and that still matches once the casts are gone.

I could rewrite the calls more deeply, for example splitting the chained func_77625_d onto separate statements as the haste chestplate does. I'm keeping the existing chain shape instead, so this stays a pure literal cleanup with no change to structure or to the order of setup. The material name, the texture prefix, the unlocalized names and the setRegistryName call before registration all stay untouched. So does the tick procedure that passes the wearer as "entity".

Nothing else in this file depends on the cast forms. The sibling armor elements get the same treatment on their own. For checking, compilation is the main guard. A quick in-game check can confirm that a chestplate piece still stacks to 1, still shows 480 durability, and still triggers the body tick procedure when worn.